Composable lambdas and callbacks in this module end by returning a unit value through an opaque alias, `X3.z_2.a`. Readers cannot tell it is just Kotlin's `Unit`. The code should use `kotlin.Unit` directly wherever it produces or stores that value, so the intent is obvious and the lambdas clearly match the standard Kotlin function contract.

Right now `TicketDispatchLambda.j` switches on `kind` and calls one of six composables: `TicketSurface`, `PictureItem`, `VectorImage`, `Content`, `showMessageList` or `TicketLookIcon`. Each branch then returns `z_2.a`, imported from `X3`. The name is unclear, but every use treats it as the "nothing" result of a `k4.e_2` lambda. I take it to be the unit singleton, though I still need to confirm that `z_2.a` really is `kotlin.Unit.INSTANCE`. If it were some other object, a caller comparing identity would see a difference. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composable calls and their arguments alone.

I don't want to add a local helper or constant, because that would just be a new alias as opaque as the old one. The same edit has to reach every file that uses `z_2`. That covers the direct returns, the locals declared as `z_2 unit` or `z_2 effectKey`, which must become type `Unit`, and a comment in `TicketSemanticsLambda` that names the old value. A final search for any remaining `X3.z_2` should come up empty, and the build must still compile. A useful test would call `j` for each `kind` and assert that the result is the same object as `Unit.INSTANCE`.